The profile fragment's binding overrides setLifecycleOwner with a parameter type from an unclearly named `nT0` class, not the standard androidx LifecycleOwner. The override should accept a LifecycleOwner, like every other binding that forwards an owner, so it compiles against ViewDataBinding and callers can pass a fragment directly.

Right now FragmentProfileBindingImpl overrides setLifecycleOwner taking `nT0`, imported from `unnamed`. It calls super and then forwards the same owner to the child bindings, starting with profileToolbar. The base ViewDataBinding declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner. Because the parameter type differs, the @Override does not truly match that method. It probably either fails to compile or becomes an unrelated overload, so the children would never receive the owner.

I'll switch the parameter to LifecycleOwner, import androidx.lifecycle.LifecycleOwner, and drop the `nT0` import. The method body stays the same. I prefer this over adding a wrapper or adapter around `nT0`, because the sibling bindings are moving to the same signature for their various odd owner types. Other files probably still refer to `nT0` and need a look. A test should set a lifecycle owner on this binding and check that both child bindings, profileToolbar included, end up with that same owner.